The class holding the about screen's button icons is named as if it held generic ids, so callers can't tell from the name that they are drawable icons. Its email entry also points at an unclear drawable reference. Clear icon naming and a readable email icon are wanted.

Right now the about dialog imports res.IdRes and passes IdRes.store for the in-app purchase button and IdRes.license for the privacy extra button. AboutBuilder does the same for email, link, web, store, license (which the phone button also uses), share, changelog, help and rate. Every one of these fields is a drawable used as a button icon; the class comment even says so. The email field is the odd one out, reading DrawableIds.drawable14 instead of a named R.drawable entry. I want it to use R.drawable.ic_mail_outline so the icon is clear.

I'll rename and move the class under a name that says "icon" instead of keeping the old name as an alias. One name avoids two ways to reach the same fields. The field names and values stay the same, except email. That means the dialog and AboutBuilder only need their import and qualifiers updated. Any other users of the old class probably need a look too. The dialog's logic stays as it is: the purchase button appears only when neither subscription nor premium is set and iapClick is non-null. A test should check that this condition still holds, that the purchase and privacy buttons get the store and license icons, and that the email button resolves to the mail outline drawable.